The view binding classes, starting with ItemAuthTaskBinding for the auth task list item, declare their nullness and their binding contract through short, unclear names: w.g0_2, w.h0_2 and y.c. Readers and tools can't tell that these mean non-null, nullable and "is a view binding". Callers can't treat these classes as standard AndroidX view bindings either. The bindings should use the standard AndroidX nullness annotations and the standard ViewBinding interface, so the contract is readable, lint and Kotlin interop understand it, and generic code can accept any binding.

Today ItemAuthTaskBinding implements y.c and marks its fields, its constructor parameters, getRoot, inflate, inflateWithParent and bind with @g0_2. The parent parameter of inflateWithParent is marked @h0_2. From how they are used, g0_2 plainly acts as a non-null marker, since every field the class documents as non-null after bind carries it. h0_2 marks the one parameter that may be null, because inflate passes null there. c is whatever interface declares getRoot, which the class overrides. None of that is visible to lint, Kotlin callers or someone reading the code. That is the whole problem: the behaviour is fine, but the contract is opaque.

The fix is a straight substitution. g0_2 becomes androidx.annotation.NonNull, h0_2 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I'm not wrapping or aliasing the old names, because keeping them around defeats the point. I'm also not dropping the annotations, because parent really is nullable and callers benefit from knowing that. The covariant return of getRoot as LinearLayout still satisfies ViewBinding's View-returning getRoot, so the override stays as it is.

Nothing about inflation or lookup logic changes. inflateWithParent still inflates with attach false and only uses parent for layout params, and bind keeps its missing-id reporting. The same swap has to happen in every sibling binding: ItemChatDanmuBinding, LayoutEmptyBinding, LayoutEmptyOnlineWealthBinding and the others. Otherwise the project ends up with a mix of both styles. Before deleting the old w and y types, I still need to check that nothing else references them. The build also needs the androidx annotation and viewbinding artifacts on the classpath, and I should confirm that.

Since this is behaviour-neutral, the most useful test is a compile-level check: each binding is assignable to ViewBinding, and getRoot returns the inflated layout root. A small instrumented test could inflate ItemAuthTaskBinding with a null parent and confirm doTask, tvDesc and tvTaskName are non-null. That would pin down that the annotation change didn't disturb binding.